In the application class, the boolean that tracks app visibility is named as if it meant "the app is in the foreground", but it actually becomes true when every activity has stopped, meaning the app went to the background. Anyone reading the lifecycle callbacks or the isInForeground() comment gets the opposite of the truth. This is a rename only: the field name and the comments should describe what the flag really means, and behaviour should not change.

The activity lifecycle callbacks keep activityStartCount, raising it in onActivityStarted and lowering it in onActivityStopped. When the count reaches 0, the boolean isForeground is set to true and onAppEnterBackground fires. On the next start the flag is cleared and onAppEnterForeground fires. Destroying MainActivity also clears the flag. So the flag is true exactly when the app has gone to the background and a return is still expected. The name says the reverse, and the comments in onActivityStarted and isInForeground() repeat the wrong name, which makes the logic look inverted when it is not.

The right fix is to rename the field to inBackground and change the comments that mention it. I am not flipping the flag's meaning to fit the old name, because that would mean inverting every assignment and condition, which is easy to get wrong. isInForeground() already works from activityStartCount > 0 and does not read the field, so it stays as it is. Only its comment changes. The field is private, so nothing outside this class should reference it, though a quick search for isForeground in the project is worth doing to be sure.

Behaviour has to stay identical. A test should pin down that onAppEnterBackground fires once when the last started activity stops, and that onAppEnterForeground fires once on the next start. With two overlapping activities, neither callback should fire while one is still started. After MainActivity is destroyed, the next start should not fire the foreground callback.